The mindfulness player's base fragment gets nothing from the dependency graph. Its members are never injected, and its default ViewModel factory does not go through Hilt, so Hilt-provided view models and injected collaborators are unavailable to the player screens built on it. I want the base fragment to receive its dependencies once it is attached, and its view models to resolve through Hilt, in the same way as the other player base fragments.

Today `MindfulnessPlayerFragment` only extends `BaseFragment(layout)`. Nothing attaches it to a generated component, and `defaultViewModelProviderFactory` is the plain inherited one. I will have it implement `GeneratedComponentManagerHolder` with a lazily created `FragmentComponentManager`, matching the pattern I'm applying to the other abstract player fragments. In `onAttach`, after `super.onAttach`, I cast `generatedComponent()` to a new injector interface and call it on `this`. A fragment can be detached and attached again, so an `injected` flag limits injection to once per instance.

I'll also override `defaultViewModelProviderFactory` to wrap the super factory with `DefaultViewModelFactories.getFragmentFactory`, so `@HiltViewModel` types resolve. This only works if the hosting activity exposes an activity component. `MindfulnessPlayerActivity` therefore needs the same holder wiring, with injection before `super.onCreate` so that fragments restored there already find their members set. The component also has to implement the injector interface, and that binding still needs checking. A test should attach a subclass in a Hilt test host and assert that the members are populated and that the view model comes from Hilt. It should also detach and reattach the fragment and assert that injection runs only once.